The settings button in the conversation control pane does nothing when tapped. The other panel buttons (favorite, highlight, mentions, files) respond, but settings does not. Tapping it should open the conversation's settings, so users can star, rename, describe, invite to or leave a group from the pane.

In ControlPanelView, one click observable merges ViewObservable.clicks from viewFavoriteBtn, viewHighlightBtn, viewMentionsBtn and viewFilesButton. The subscription passes each clicked view to doAction, which dispatches by view. The view with id setting_btn is not in that merge, so its taps are never observed. The cleanest fix is to add a fifth stream to the same merge, looked up with UiUtilities.getView(this, R.id.setting_btn). A separate listener would break the pattern of sharing one handler. The comment should stop saying "four", since the count changes.

doAction probably needs a branch for setting_btn that opens the settings screen. I still need to check whether such a branch exists. The subscription is added to compositeSubscription, so the new stream is released with the others. A test should open a group's control pane, tap settings, and assert that the settings screen appears. It should then carry on from that screen to star, rename, invite and leave.